The municipality lookup request puts the province name straight into the query string. Names with spaces, accents or characters like "&" (for example "Santa Cruz de Tenerife" or "A Coruña") produce malformed or wrong requests. The province should be sent correctly encoded as UTF-8 so every province works.

Right now doPeticion in Peticion_Municipio builds urlParams by concatenating "?provincia=" with provincia as it is. Plain names like "Madrid" work. A space, an "ñ", an accented vowel or a reserved character such as "&" or "=" is sent raw, so the URL can be invalid, cut short or read as extra parameters. Accented letters also depend on how the connection happens to serialise them. I'll run the value through URLEncoder.encode with "UTF-8". It is the standard form-style encoder and needs only one import. Hand-replacing spaces would miss everything else. Wrapping the value in String.valueOf keeps the old result for a null provincia, which was the literal "null", and avoids a NullPointerException inside the encoder.

The charset-name overload throws UnsupportedEncodingException, a subclass of IOException. The existing try in doPeticion probably already catches that, but I need to check it. URLEncoder turns spaces into "+", so I also need to check that the server decodes "+" as a space in the query. A test should confirm that "Madrid" stays "?provincia=Madrid", that "A Coruña" becomes "A+Coru%C3%B1a", and that an "&" in the name becomes "%26".